Several view-binding classes, including the settings panel binding, look up child views and inflate layouts with raw numeric resource ids such as 2131362205 instead of the generated R.id and R.layout constants. These numbers are unreadable and break silently whenever resource ids are regenerated. Every lookup and inflate call should refer to its resource by name, so the bindings stay correct and readable.

In SettingsPanelBinding.bind, the content layout is found with the literal 2131362205, and the footer view with 2131362234. Both literals are also stored in viewId, which the failure message later resolves. Comments explain that the literal works as a lookup key. That holds only while the generated id table keeps those exact values. Any resource change can shift them, and then the binding quietly looks up the wrong view or none at all. The neighbouring lookups already use R.id.widget3 and R.id.widget4, so the fix is to use R.id.widget2 and R.id.widget_footer and drop the comments that justify the literals.

The same pattern shows up elsewhere. RecyclerPanelBinding passes 2131362728 to both findChildViewById and getResourceName. Many inflate methods pass numeric layout ids, and each one should use its R.layout name. I still need to check how viewId is set before each lookup, so that a missing view is reported under its own id. A test should bind each layout from its real inflated view, and check that a missing child raises the NullPointerException naming the right resource.